The playlist song list screen no longer compiles against the current music player and playlist view models. The player view model now exposes the current music id through an accessor rather than a property. The playlist song request now expects a non-null top id, while this fragment keeps its top id as nullable. The screen needs to build again and behave as before: it highlights the playing song, refreshes, and loads more pages.

The fragment observes musicPlayerViewModel?.musicId. When a value arrives, it marks the matching song as selected and calls notifyDataSetChanged. Both reloadSongs and loadMoreSongs pass topId straight into playlistViewModel?.getPlaylistSongList(page, topId). The view model side is probably being tightened in the same sweep. The current music id is now reached through getMusicId() instead of a property, and the song-list call takes a non-null String. The other call sites being updated point the same way, with orEmpty() on nullable ids and explicit getters.

I keep topId nullable, because it is filled from arguments and can be missing. I pass topId.orEmpty() at both call sites rather than using !! or returning early. That keeps the current behaviour: a missing id still issues a request, now with an empty string, and the null-result handling that leaves the list unchanged stays the same. Whether the backend treats an empty top id the same way it treated null still needs a look.

A test should check three things. The playing song becomes selected when getMusicId() emits. A refresh resets page to 1. Load-more increments the page. Each of these should hold both with topId present and with topId absent.